The reminder dialog fragment leaks resources. The calendar database adapter is never closed when the fragment's view is destroyed. A pending delayed update task can still fire after the fragment is destroyed. Intent extras are re-read whenever the view is recreated. Each of these should happen only once, and be cleaned up properly, so the dialog stays stable across its lifecycle.

When `isFromOrientationChange` is false, the view setup reads the activity's intent extras into `data` and calls `getIntentDataFromBundle()`. Nothing ever sets the flag to true in that path, so every later view creation on the same instance re-reads the intent. That probably overwrites the alarm list that is being modified as reminders get handled. I set the flag right after the first read. `calendarDbAdapter` is presumably opened during view setup but is never closed, so I close it in `onDestroyView`, which pairs with view creation and keeps the open and close balanced when the view is rebuilt.

`handlerCloseDialog` is given `handlerUpdateDialogTask` to run later. If that task fires after `onDestroy`, it touches a dead fragment. Removing its callbacks in `onDestroy`, right after `super.onDestroy()`, stops that. I should check that nothing uses the adapter between `onDestroyView` and `onDestroy`. A test should check that a rotation keeps the edited alarm list and that no update runs after destroy.